The education and asset-area presenter (WorkEduPresenter) probably does not line up with its base presenter. It calls its view through `view2` and registers its request through `subscribe`, and these do not seem to match what BasePresenter provides. As a result, the asset-area pages (title, then the zones' cards and apps, or the empty or error state) may not build or may not load. The loading, content, empty and error behaviour should stay as it is today.

Today `loadAssets` shows the loading state, fetches the areas, and moves both handlers onto the main thread with `observeOn`. It then hands the stream to `subscribe`. The success handler shows the title first. If `cardsAndAppsZone()` is null or empty it shows the empty state; otherwise it shows content and then the cards and apps. The error handler passes the throwable to the page helper. Every view call goes through `view2`, although the constructor parameter is named `view` and the base class is `BasePresenter<EduContract.View...>`. My guess is that `view2` and `subscribe` are not what the base presenter offers, and that it actually exposes `view` and `addSubscription`. I still need to check BasePresenter to confirm both names and their types.

The smallest fix is to rename the references: `view2` becomes `view` and `subscribe` becomes `addSubscription`. This leaves the handlers' logic, the order of the title call and the null-or-empty check alone. I prefer this to adding a separate `view2` field, because a second field would duplicate what the base class already holds. I also need to check where `pageHelper` comes from, since `EduContract.View2` declares `showLoading`, `showEmpty` and `showError` but no `pageHelper`. A test should confirm four things: loading is shown before the fetch; the title is set before the empty or content branch; a null zone and an empty zone both lead to `showEmpty`; and an error reaches `pageHelper.showError`.